Asking the log manager factory for the Fourier update algorithm (id 11) returns null. The algorithm factory builds that algorithm, so callers end up with an algorithm they cannot log. Every algorithm id the algorithm factory builds should also get a usable log manager.

Right now ForecastAlgorithmLogManagerFactory.make switches on the algorithm id. FOURIER_ALGO, MLR_ALGO and GENFCST_ALGO all map to LinRegLogManagerJNI.getInstance(). The two supersession ids get LinRegLogManager. FOURIER_UPDATE_ALGO has no case, so it falls through and the result stays null. The comment already says so, and it notes that the algorithm factory does build id 11. Fourier update belongs to the same linear-regression family as the Fourier algorithm. The natural fix is to add it as one more case that falls into the JNI group. Giving it its own manager or routing it to the non-JNI one doesn't fit. I also need to update both comments: the null now happens only for NONE_ALGO and unknown ids, and the shared-group comment should list Fourier update.

The test should call make(FOURIER_UPDATE_ALGO) and get back a non-null manager that can begin logging, write lines and end logging. It should also check that every id the algorithm factory accepts yields a non-null log manager, with 11 among them.